In the save-as-PostScript dialog, typing a non-numeric scale and pressing OK leaves the dialog open. If the user then presses Cancel, the file is still saved. Cancelling after a bad scale should save nothing, just as a plain cancel does.

When OK is pressed, the handler sets text from the name field, sets ok to true, reads pstitle, and only then parses tfsc into fac. A non-numeric scale makes that parse throw a NumberFormatException. The throw skips hide(), so the dialog stays open, but ok is already true and text and pstitle already hold the new values. Cancel then only puts sold back into text. The comment there assumes ok is still false, so the caller probably goes ahead and saves.

I could make Cancel clear ok, but I'd rather the OK branch change nothing until the input is known to be good. So I parse fac first. A bad scale then throws before ok, text or pstitle change, and fac keeps its old value. Valid input behaves exactly as before. A test should start save as PS, put "abc" in the scale field, press OK and swallow the exception, press Cancel, and check that no XRDL.ps was written.